The `ActivityEventLauncher` constructor takes parameters named `flow`, `eventHandler` and `startCallback`, but stores them in fields named `events`, `handler` and `callback`. `create` also mixes qualified and bare field access. Readers have to map names by hand to see what goes where. Parameter names should match the fields, with no change in behaviour.

Today the constructor assigns `flow` to `events`, `eventHandler` to `handler` and `startCallback` to `callback`. `create` builds a new launcher from `this.events`, `this.activity`, a bare `handler`, `this.config` and `this.callback`, then stores `value` in `scope`. `create` has no parameter or local called `handler`, so the bare name already resolves to the field. Nothing is broken; the mismatch and the one unqualified access just make the copy harder to check at a glance.

I rename the parameters rather than the fields. The fields are public, so other code may read them by name, and that still needs a look before touching them. Once the parameter names match the fields, every assignment must keep its `this.` prefix, or it would assign a parameter to itself. I also qualify `handler` in `create` to match its neighbours. A test should check that a launcher from `create` carries the same events, activity, handler, config and callback, and that `scope` holds the value passed in.